Several methods in the custom DASH manifest parser, mostly overrides of DashManifestParser hooks, use meaningless parameter names such as j, j2 … j8, str, rangedUri, list and list2. To see what a value is, whether a long is a timescale, a start number or a millisecond depth, you have to look at the base class or count positions in a long argument list. This makes the segment builders hard to review and easy to get wrong when arguments are passed on. Give these parameters descriptive names that match their meaning. Behaviour must not change.

Today the parser's overrides and helpers take parameters named j, j2 and so on, str, rangedUri, list and list2. buildSegmentList takes ten arguments and buildSegmentTemplate takes twelve, most of them long. Each one forwards its arguments in the same order to TimedSegmentList or TimedSegmentTemplate and converts the last two with C.msToUs. buildSingleSegmentBase passes four longs through and adds the offset from offsetState. The only way to know that j7 and j8 are a time-shift buffer depth and a period start Unix time in milliseconds is a comment and the msToUs calls. That is the real cost here: a swap of two adjacent longs would compile and pass review without anyone noticing.

I plan a rename of parameters only. I will take the names from what each position means in the DashManifestParser hook signatures: initialization, timescale, presentationTimeOffset, startNumber, endNumber, duration, segmentTimeline, availabilityTimeOffsetUs, initializationTemplate, mediaTemplate, mediaSegments, timeShiftBufferDepthMs and periodStartUnixTimeMs. For buildSingleSegmentBase I use indexStart and indexLength. I still need to check these against the base class declarations so that each name describes the value actually passed at that position. I am keeping the Ms suffix on the two values that are converted. The name then matches the existing comment and makes the msToUs call read as a unit change rather than a mystery.

The smaller methods get the same treatment. In the abstract holder and its implementation, setAvailabilityTimeOffsetUs takes availabilityTimeOffsetUs. In the implementation that name shadows the field, so the assignment must go through this.availabilityTimeOffsetUs, which it already does. I'll double-check that after renaming. insertUuidDashes takes id. bitmovinConvertManifestUuid takes schemeIdUri. bitmovinLogGeneralSourceWarning takes message. bitmovinTransformMp4ProtectionDefaultKid takes defaultKid.

I could also add wrapper types or a parameter object to make the unit confusion impossible. But these signatures are fixed by the overridden base-class hooks, so I can't change their shape, and Java ignores parameter names when matching overrides. Renaming is the only change that stays within the contract. Local variables such as sb and availabilityTimeOffsetHolder are clear enough in context, so I'll leave them.

Edge cases are really about preserving behaviour. Every call must forward the same argument in the same position as before, especially the twelve-argument template call, where initializationTemplate comes before mediaTemplate. The null check and the dash check in insertUuidDashes must keep their order. The split("\\s+").length != 1 condition and the TextUtils.isEmpty guard must stay exactly as they are. No callers need to change, because parameter names are not part of the Java call interface and only this file is touched.

Since there is no intended behaviour change, tests should confirm equivalence rather than new features. Useful checks are a SegmentTemplate and a SegmentList manifest where the resulting Timed objects carry the expected timescale, start number and microsecond-converted depth and period start. A SingleSegmentBase should pick up the scoped availability time offset. A 32-character default KID should come out as 8-4-4-4-12, while an already-dashed or multi-KID value should be returned unchanged. Finally, the PRM scheme URI should map to the PRM UUID and any other URI should give null.